OperatorMaterialize implements an unclearly named local interface (Svb.b) and takes and returns xwb subscribers rather than RxJava types. It cannot be passed to rx.Observable.lift or mixed with the other operators, which now implement rx.Observable.Operator. It should be a standard RxJava operator.

Today the class implements Svb.b<T, Notification<T>>, and its call method takes an xwb<? super T> and returns an xwb<? super Notification<T>>, built as a Vzb wrapping the same child twice. Those local types do not line up with RxJava's rx.Observable.Operator and rx.Subscriber. The sibling operators (MaterializeOperator, ToListOperator, DebounceOperator and others) are moving to rx.Observable.Operator and rx.Subscriber, and this one needs to match.

I keep the same type arguments and direction, just swapping in the RxJava types: the class implements rx.Observable.Operator<T, Notification<T>>, and call takes an rx.Subscriber<? super T> and returns an rx.Subscriber<? super Notification<T>>. I reference them fully qualified, as most of the other operators do, rather than adding imports. The singleton holder and instance() stay as they are. Vzb's constructor and superclass probably also need to accept and extend rx.Subscriber, and callers that use Svb.b still need a look. A test should lift the singleton onto an rx.Observable and check that items and terminal events arrive correctly through Vzb.